The super-resolution screen stores the result of observing the view model's UI state in a local typed as the project's own ObservedState, not Compose's standard State type. Other screens are being aligned to standard Compose and lifecycle types. This screen should follow suit so the observed UI state is typed as androidx.compose.runtime.State.

In the composable body, BitmapConverter.observe(superResolutionViewModel2.getUiState(), startRestartGroup, 0) returns the collected UI state. The result goes into observe2, which is declared as ObservedState. observe2 is then handed to ScaffoldContentLambda together with supplier2 and the view model. The same pattern in the face restoration, register, delete account, batch and resolution screens is moving to androidx.compose.runtime.State. Some of those screens also move to ViewModelProvider.Factory, CreationExtras and ViewModelStoreOwner. For consistency, this screen's local should use the framework type too.

The smallest fix is to import androidx.compose.runtime.State and retype the local. Call sites stay as they are. This only works if observe's return type is assignable to State. ScaffoldContentLambda's constructor must also accept State for that argument, presumably by reading getValue(). I still need to check both of those, since either may need updating elsewhere. Beyond compilation, a check should confirm that the scaffold content still recomposes when the UI state emits new values.